Tapping a push notification is handled in two places that disagree. The main screen has its own chain of checks that opens a photo (or its comments), a user's profile or a party. Meanwhile `NotificationManager.parseIncommingIntent` always returns false, and its launch helpers are never used. I want one place that decides where a notification tap goes, and the main screen should rely on it. That way photo, profile and party taps behave the same wherever the intent arrives, and routing fixes only need to be made once.

Right now, after clearing the push flag, MainActivity checks the intent in a fixed order. An ACTION_VIEW intent with data is forwarded as a view intent. Otherwise a non-null photo slug opens PhotoDetailActivity, with a flag for going straight to comments. Otherwise a profile user id opens VideoProfileActivity. Otherwise a room id opens PartyViewerActivity. If none of these match, the News tab is selected. The photo and profile branches also log an "Acted On Notification" engagement event through HHAnalytics. NotificationManager already has launchPhoto, launchProfile and launchParty, but parseIncommingIntent is a stub that returns false, so all of that is dead code.

I'll make parseIncommingIntent do the routing, keeping the same precedence: slug first, then profile user id, then room id. It returns true when it launched something and false otherwise. MainActivity keeps its ACTION_VIEW check first and falls back to selectTab(FragmentTag.NEWS) only when the call returns false. I'd rather do this than keep the inline chain and delete the helpers, because the helpers already hold the launch logic and it only needs to live in one place. MainActivity then no longer needs the HHAnalytics and PartyViewerActivity imports.

There are things to verify. The new checks use hasExtra with literal keys such as "extra_photo_slug". Those must match the PushNotificationReceiver constants. Also, hasExtra is true for a present-but-null slug, where the old `slug != null` check was not. I need to confirm the launch helpers still log the engagement event, or that dropping it is acceptable. I should also make sure MainActivity resolves the app's NotificationManager and not the Android framework class. The profile helper probably opens ProfileActivity, not VideoProfileActivity. The push test should pin down that tapping a profile notification lands on ProfileActivity with the right USER_ID_KEY, that its More action allows blocking, and that a party tap still opens PartyViewerActivity with the room id.